The MFA activity item builders implement an interface whose buildItems callback parameter is typed inconsistently. It comes from several different ListActions imports, and some builders take it as nullable while others do not. All builders should share one contract and accept an optional approval-view callback. That lets callers drive them uniformly.

Right now DeviceDeactivationItemsBuilder implements ActivityItemBuilder and takes a nullable app.mfa.ListActions in buildItems. Its sibling builders disagree with it and with each other. They import ListActions from actions, app.actions, app.mfa or app.mfa.items.actions. IncomeRedirectionItemMapper, BbIttPaymentItemBuilder and AccountOpeningItemBuilder declare the parameter non-null. Callers therefore cannot treat the builders interchangeably. The parameter type also hints at generic list actions when what the builders actually receive is the MFA approval view.

I'll move every builder onto the PaymentTimelineItems interface and make the second parameter MfaApprovalView?. That means the previously non-null overrides also become nullable. Any of them that dereference the parameter need a look for null handling. The ListActions declarations and their callers probably have to be updated or removed too. The interface declaration itself needs to match. A test should confirm that each builder produces its items when passed null for the approval view.